Several places in the post list fragment and the chat item-click listeners still cast values to String even though the collections they come from are already typed to hold strings. These casts are noise, and they hide whether the generic types are being trusted. The wanted outcome is that strings come straight out of the typed collections with no casts. The code should compile cleanly, lint should stop flagging the casts, and behaviour should not change at runtime.

When the fragment builds a pending collection entry, each post type that has images sets pendingCollection.imgUrl from the first element of model.getPostImageList(). It does this only after checking that size() > 0, and it casts that element with (String). The same pattern shows up in the chat listeners. GroupSendItemClickListener casts m.get("user_name"), and m is declared as Map<String, String>. SearchGroupItemClickListener casts activity.groups.get(position).get("roomId").

These casts are probably left over from a time when the lists and maps were raw or typed as Object. Now that they carry String as their type argument, the cast does nothing, and the compiler and lint flag it as redundant. The right move is to drop the cast and keep the rest of each expression exactly as it is. I will not add helpers or change the types. I still need to confirm that getPostImageList() returns a List<String> and that activity.groups holds Map<String, String>. If either one is raw or Object-typed, dropping the cast would be a compile error rather than a cleanup. That is why I check each declaration before editing.

Behaviour stays the same. The size guard and the null check on user_name are untouched, and erasure means the JVM does the same checkcast either way. Other files carry the same kind of cast and probably need the same treatment once their element types are confirmed. No new test is needed beyond a compile. It is still worth running the existing collection and chat-click flows to confirm that imgUrl, the "adduser" branch and the room lookup behave as before.